A flash sale component on a custom component page does not show its sessions' products when it is loaded on its own (load_type 1). Its sessions should come from the server, and the selected session should list its products, so shoppers can see what is on sale.

The page for page 4 with component 9 already loads, and its list fills with three items. A flash sale control whose load_type is "1" is meant to fetch its own sessions from the server rather than take them from the page payload. That path probably stops at the session row and leaves the product list empty. The likely cause is that nothing requests that session's goods, or that the response is never bound to the adapter. I still need to look at the flash sale holder and its repository call to find which of the two it is.

I would fix it at the place where the component handles load_type 1, so that the page-level loading stays the same. The new test sets load_type "1" on page control 301 in the test backend store. It launches CustomComponentActivity with "4" and "9" through buildStartIntent, applies TKAppTheme, and waits until the decor's texts contain "|洗洁精 1.5kg|". That checks that the session's product actually appears on screen. It also covers the case where the sessions arrive after the view is first laid out.